The health-insurance card form in the follow-up flow works, but its code is full of unexplained numbers. The QR-scan result handler checks a bare request code and a bare result code of 0. The card-number field switches to input type 2, and the cancel toasts pass a duration of 1. The callback parameters are called i and i2. Reading or safely changing this screen means decoding each literal by hand, and comments have to explain them. The code should say what it means in Android's own terms, and the app must behave exactly as it does now.

Today onActivityResult in BhytFormBaseFragment takes (i, i2, intent) and calls super. It only goes on to QrScanIntegrator.parseActivityResult when i is 49374 and either i2 is 0 or an intent is present. On a cancel it shows a toast with duration 1, either "Cancelled" or the missing-camera-permission message, depending on the original intent and its extra. Separately, the card-number TextWatcher sets input type 2 once the selection passes the first two characters. Each of these literals has a platform name: 0 is Activity.RESULT_CANCELED, 1 is Toast.LENGTH_LONG and 2 is InputType.TYPE_CLASS_NUMBER. The comments say as much, but the code does not.

I want a pure rename with no change in behavior. I'll name the parameters requestCode and resultCode, use Activity.RESULT_CANCELED, Toast.LENGTH_LONG and InputType.TYPE_CLASS_NUMBER, and compare the request code against QrScanIntegrator.REQUEST_CODE rather than a literal. That constant has to equal 49374, and I still need to check that it does. If it didn't, scan results would silently stop being parsed. Keeping the constant on the integrator ties the check to the code that starts the scan, so a separate local constant can't drift from it. Using Activity.RESULT_CANCELED needs an android.app.Activity import. I'll reword the comment so it no longer quotes raw numbers. I'll leave the TYPE_CLASS_TEXT | 96 expression alone here. The same literal-to-constant cleanup is also going into the registration, booking, follow-up and history screens, and I'll keep those consistent with this file.

The condition logic itself doesn't change. That includes the RESULT_CANCELED-or-intent guard, the null check on parseActivityResult, and the split on the escaped pipe. A test should confirm three things. A scan result with the QR request code and content still fills the form. A cancel with no original intent still shows the long "Cancelled" toast, and one with MISSING_CAMERA_PERMISSION shows the permission message. Any other request code is ignored. A check that the field becomes numeric after two characters covers the input-type change.